The Shanghai/Shenzhen ranking list stops refreshing for good after a single failed sort request, such as a brief network drop. The list should keep polling and pick up fresh data on later refreshes, so one bad request does not leave it stale until the screen is reopened.

Right now each refresh tick (probably a timer, given the Long passed to apply) is turned into a call to mRequest.getHsSort for rows beginPosition to beginPosition + 20. The result is mapped into a SparseArray of HSRankBean.DataBean. If that inner request errors, the error flows into the outer chain and ends the whole subscription. The observer's error path then runs and no later ticks fire. I could put a retry on the outer chain, but that resubscribes the upstream and may reset the timer timing. Handling it in the observer would mean rebuilding the subscription by hand.

Instead I'll attach onErrorResumeNext with an empty Observable to the per-tick request. A failed request then completes with nothing, the map step is skipped, and the view keeps its last data until the next tick tries again. Java needs the explicit type witness on empty. The trade-off is that failures become silent, so a server that keeps failing shows stale data with no error. A test should fail one tick's request, then check that later ticks still deliver data and onError is never called.